Binding and view-model access in our fragments is inconsistent. Views are reached through an explicit getter call instead of the binding property. Selection state such as the chosen post office, the chosen locker and the rated package model is written straight into public view-model fields from the UI.

The receiving-method screen and the rating screen should reach their views through the binding property. They should hand those values to the view model rather than assigning its fields directly, so the view model owns how its selection state changes.

Behaviour on both screens must stay exactly as it is.

Today MethodReceiverFragment calls getDataBinding() everywhere it touches a view. It builds the delivery address into tvAddressDeliver. It wires the locker and warehouse rows, the three checkbox/label pairs and rlConfirm. It swaps the checkbox icons in updateViewSelect and fills tvWarehouse and tvValueLocker from setupObserver. In that observer branch it also assigns mViewModel.postOfficeSelect = itemReceiver and mViewModel.lockerSelect = itemLocker directly. CustomerRateFragment likewise assigns mViewModel.packageModel straight from the Gson-parsed argument.

Reaching the binding through the property is the idiomatic Kotlin form. If the base fragment exposes it as a Kotlin val, property syntax is what Kotlin callers use anyway. The fragment then reads the same as the rest of the code.

For the view-model state, the point is that the view model decides what happens when a selection is made. It may keep the value private-set or push it into a flow. Keeping a public var and assigning from the fragment would leave that decision with the UI. So at these call sites I pass the item through a setter function on the view model: one for the post office, one for the locker, and one for the package model on the rating screen. The view-model side of that still needs to exist with matching parameter types. I'll confirm those types when I touch the view models.

One detail I want to keep straight: the fragment has two similarly named pairs. postOfficeSelected and lockSelected are set when the user picks from the post-office or cabinet picker. postOfficeSelect and lockerSelect are set by the observer from the entry flagged currentMethod. Only the observer-driven pair moves behind setters here. The picker assignments are different fields, and I leave them as direct writes for now. Whether the two pairs should be one value probably deserves a separate look. Collapsing them here would change which field confirm-time logic reads, and that is beyond a pure access cleanup.

Edge cases. In setupObserver the receiver branch is checked before the locker branch. If neither entry is current, neither setter runs. The icons are still redrawn, and that ordering should be untouched. On the rating screen a missing package argument becomes an empty string before it reaches Gson. As far as I know, parsing an empty string gives null. The new setter therefore probably has to accept a nullable PackageModel, or the screen would start failing where it previously just held null. Other fragments that still call getDataBinding() or assign these fields will need the same treatment, and I'll search the project for remaining uses.

A test should pin down the observer path. An emission whose id "2" entry is current should leave isSelectReceiver true, the other two flags false, tvWarehouse showing postOfficeName, and the view model holding that item. The id "3" locker case should mirror that with tvValueLocker and cabinetName. A test with no current entry should leave the selections untouched and still refresh the checkbox icons. For the rating screen, a test should cover creating the fragment with and without the package argument and assert the view model ends up with the parsed model or null.